When more than one StackRecyclerViewAdapter exists, clicks on any adapter's cells go to whichever listener was registered last, across all instances. Each adapter should deliver its item clicks only to the listener set on that same adapter, so separate lists don't steal each other's clicks.

Right now myAdaptorItemClickListener is a static field, and setOnAdaptorItemClickListener writes it through the class name. Its own doc comment admits the effect: the last listener set by any instance gets clicks from every instance. So with two adapters alive, say two stacks on screen or a recreated screen, the older adapter's cells report to the newer listener. A static reference to a listener is also likely to hold on to whatever object implements it after that object should be gone.

The fix is to make the field an instance field and assign it through this in the setter. The public setter keeps its signature, so callers don't change. I still need to check whether anything, such as a static nested view holder, reads the field statically, because that would no longer compile and would need a reference to the adapter. A test should create two adapters with different listeners, click a cell in each, and check that each listener receives only its own adapter's clicks.